Several tests that extend WithBackend find on-screen views by their visible text, but they reach into FindLawyerTest for that search, and OnlineServicesTest keeps its own copy of the same logic. The text lookup should live in one shared place that every backend-backed test can use directly, without depending on another test class.

Today FindLawyerTest exposes a public static byText that walks a view tree depth-first and returns the first TextView whose text equals the string. FreeQuestionsTest, MyPointTest and MineDashboardTest call it as FindLawyerTest.byText. OnlineServicesTest has a private withText that does the same walk with a slightly different loop. That couples unrelated tests to FindLawyerTest and duplicates code that could drift apart.

All of these classes extend WithBackend, so I will move byText there as a protected static method and delete both the FindLawyerTest version and withText. Subclasses can then call it unqualified. WithBackend needs imports for View, ViewGroup and TextView. Behaviour has to stay identical: match with contentEquals, check the root before its children, and return null when nothing matches, because MineDashboardTest relies on that null. The existing tests cover it. FindLawyerTest.text and row stay where they are for now, so MyPointTest keeps those qualified calls.